The salesman's end-of-day report ignores discounts given on a sale as a whole, as opposed to those on a single line. A received sale can carry a payment discount and an order discount. The report still counts the full amount as cash, so cash, the closing total and the discounts figure are wrong. The report should take both sale-level discounts off the cash received and add them to the discounts shown next to line discounts. That way the day still balances with nothing left unexplained.

In the report test, a cash sale of 5 breads to customer 1003 has a line discount of 500 and a one-loaf gift. Today the report shows that 500 as the discount and 19,500 as cash received. Received sales can also carry "discount_payment_amount" and "discount_order_amount", here 190 and 310. The report apparently only reads the line fields, "amount" and "hl", so it treats the whole line amount as cash. That inflates cash in, closing cash and the closing total by the 500 of sale-level discount. The balancing check of gift against zarlaga_zoruu only stays at 0 because both sides ignore the same money.

My fix is to read both sale-level fields wherever the report builds a day's sales. Their sum comes off cash for cash sales and goes into the discount total beside the line "hl". The test then expects 19,000 cash in, 41,000 closing cash, 855,800 closing total, and 1,000 discounts with zarlaga_zoruu still 0. Each figure but zarlaga_zoruu moves by exactly 500, which shows the money moved from cash to discounts rather than going missing. I could spread the sale discount across its lines instead. I won't: the report sums by day, and spreading adds rounding trouble for no benefit.

There are edge cases to handle. Older sales lack these fields, so a missing or empty value must count as zero. The values arrive as strings like the other amounts. Line "hl" is already netted out of "amount", so the sale-level discounts must not be subtracted twice. For non-cash sales, the same discount probably belongs against debt rather than cash, so I'll check that path. The parsing code and the report computation both need changes. For the test, I'll inject the two fields into the fixture just before "stocks" and pin the cash, closing and discount figures.